SectionTitleBinding2 and its sibling binding classes still reference resources through com.renlenix.spotbroslib.AppResources (Layout2 and Id nested members) and the binding types from the m1 package. They should use the library's R class and the standard androidx.viewbinding ViewBinding and ViewBindings instead. That way the bindings line up with the conventional resource and view-binding APIs and stay consistent with each other.

Right now SectionTitleBinding2 inflates section_title_layout_fragment_view through AppResources.Layout2. In bind, it looks up iconSection and titleTextView through AppResources.Id, using m1.ViewBindings.findChildViewById. Its declared interface is m1.ViewBinding. I want R.layout and R.id in place of AppResources. I also want the androidx.viewbinding ViewBinding and ViewBindings types, since these are the conventional names and the other binding classes are moving the same way. In this file the m1 types already carry readable names, so only the imports and the resource references change. The findChildViewById calls, the labeled missingId block and the inflate-then-addView logic stay untouched.

Other bindings need more. YoutubeLinkCellBinding and DialogInfoPushToTalkBinding implement b_2 with a b() root accessor and call c_2.a. Those become ViewBinding, getRoot() and ViewBindings.findChildViewById. Before I remove AppResources and the m1 types, I still need to check for any remaining callers of them. A test should inflate this layout and confirm that icon and title resolve. It should also confirm that bind still throws with the resource name when iconSection or titleTextView is missing.